The greenDAO student example has no screen that lists stored students. The host can open the add form or a student's detail page directly, but the detail page needs a student id that nothing in the app offers. So there is no way to browse students, pick one, or see the effect of adding, editing or deleting. I want a list screen the host can start. It should show each stored student by name and age, add a student from its menu, and open the detail page when a row is tapped. It should stay current as students are added, edited or deleted from the screens it opens.

Today the student tests open each screen on its own. One test fills in GreenDaoActivityAdd and checks the stored row. Another inserts a Student straight through the DAO, then opens GreenDaoInfoActivity with that id in the intent. It goes on to edit (finding the edit intent with nextActivity and a 2000 timeout) and then deletes. That matches how the app works now: nothing links these screens into a flow. The detail screen depends on an id the user never sees. That is the gap. There is no screen that reads the stored students and hands their ids to the detail page.

I'll add a list activity, GreenDaoActivity, built on the existing pieces. It uses BaseActivity, a StudentPresenter with the view as its IStudentView, and a ListView bound through ButterKnife. onRefreshSuccess keeps the Student list and fills an ArrayAdapter with one row per student, formatted as the name, two spaces, the age and "岁". A row click looks up the Student at that position and starts the detail screen with its id. The add menu item starts GreenDaoActivityAdd. For staying current, I could reload in onResume, but an EventStudentRefresh event already exists, so I'll register with EventBus in onCreate and refresh when that event arrives. I'll unregister in onDestroy. Probably the add, edit and delete paths already post that event. I still need to check they do, because the list only updates if they post it.

The cases to handle are few. With no students the adapter must be empty, not missing: refresh runs in onCreate and sets an adapter even for an empty list. Positions have to match the stored order, because the click uses mStudents.get(position). The test relies on query order being insertion order, and that assumption needs a look in the presenter. A failed load shows "加载错误" and leaves the current rows in place. Rows are rebuilt wholesale on every refresh, which is fine at this size.

The test changes most. The flow test should now start at the list and work like a user would. It adds two students through the menu and checks both rows in order. It taps the second row and verifies the detail page for 小明 with the id read back from the DAO. Then it edits the age to 8 and checks that the list row changed too, and deletes and checks only 小红 remains. Finally it confirms the DAO no longer has the id. The filledAddForm helper should take an already-open add screen, so the list path and the direct path can share it. ageParsing keeps opening the add screen directly, since it only cares about parsing.

A few assertions move or go. The creation-time check on the detail page was only possible because the test inserted a fixed timestamp. Now the student goes through the add form, whose time is not predictable, so I'll drop it. The direct age and getAge checks become row text checks, which cover the same values as users see them. The sex and image checks on 小红 stay as DAO assertions, since the list does not show them.

I'm relying on a `next` helper that returns the activity the given one just started, typed by class. If AppTest does not have it yet, it has to be added there. It replaces the old nextActivity-then-open sequence. The test should pin down the empty start, the row format and order, the position-to-id mapping, and that the list reflects add, edit and delete without reopening it.